In the ticket classes, the field and constructor parameter that hold an ExpirationPolicy are named `expired`. That name reads like a boolean state, not a policy object. Related parameter names in the authentication service interface are also misleading. They should say what they hold so the ticket code is easier to read and maintain. Behaviour must not change.

AbstractTicket keeps its ExpirationPolicy in a private field named `expired`, and the constructor takes a parameter of the same name. isExpired() then reads `isExpiredInternal() || expired.isExpired(this)`, which looks like a state check calling itself rather than a call into a policy. The fix is a plain rename to `expirationPolicy` in the field, the constructor parameter and the isExpired() call. The field is private and its type does not change, so subclasses and callers see no API difference. The positional constructor signature stays the same.

The subclass constructors, ServiceTicketImpl and TicketGrantingTicketImpl, use the same `expired` name when passing the value to super(). I'm renaming them too, including the TicketGrantingTicketImpl javadoc @param. While I'm at it, I'm fixing the misleading parameter names in CentralAuthenticationService and its javadoc, for example sessionId becomes ticketGrantingTicketId. No new test is needed. Existing expiration tests should pass unchanged, which confirms that isExpired() still checks both conditions.